The bind code in the conflict-resolution party-member adapter casts the incoming item to a FastPassConflictPartyMemberModel and then refers to it everywhere as `item1`. That name says nothing about what the object is. It sits right next to the holder's own `memberModel` field and is used for guest-pass handling, button visibility, collapse animation, accessibility text and focus. Readers have to keep mapping `item1` back to "the party member being bound". The local should get a name that says what it holds. Nothing the user sees should change.

The bind method casts its `holder` argument to FastPassResolveConflictPartyMemberViewHolder and its `item` argument to FastPassConflictPartyMemberModel. The comment above the casts says that any other type fails the cast. The model ends up in a local called `item1`, and that local drives everything after it. It decides guest avatar versus the Picasso-loaded avatar, with a rounded default drawable as placeholder. It supplies the full name. It decides whether the confirm container is shown for `requestedToBeRemoved`. It sets visibility of the link, remove and keep-in-party buttons from `conflictType`, and keep-in-party also needs non-empty `conflictEntitlements`. It shows the bottom divider for `lastConflict`. It handles the layout reset and the collapse animation around `conflictSolved`. It fills the accessibility content descriptions and clears the one-shot `requestAccessibilityFocus` flag.

The problem is only readability. `item1` looks like a placeholder and gives no hint that it is the member model. The very first thing the method does with it is assign it to `memberViewHolder.memberModel`. Naming the local `memberModel` makes that line read as what it is: storing the member model on the holder. Every later condition then reads in terms of the member. The holder field is always reached through `memberViewHolder.`, so the local never shadows it and nothing becomes ambiguous.

I considered other names. `model` or `member` would be shorter, but `memberModel` matches the holder field and the type name, and that makes it the least surprising choice. A broader cleanup is also possible. I could push the casts into a typed signature on the delegate interface, or pull the visibility rules into a helper on the model. Both would touch the ViewType delegate contract or other classes, so they are a different change. I am keeping this to a mechanical rename inside the one method, so the behaviour is exactly what it was.

There is one edge case worth checking. The local is captured by the anonymous AnimUtils.DefaultAnimationListener in the `conflictSolved` branch, and possibly elsewhere. It must stay effectively final. The rename does not affect that, because the only write through the local in the method is to its field `requestAccessibilityFocus`, not to the variable itself. I still need to read the rest of the method for any leftover `item1`, including the listener body and the code after the accessibility-focus lookups. The compiler will reject any stray reference, so a clean build confirms the rename is complete. The string resources passed to `getString` stay as they are. Only the argument expression that supplies the full name changes.

Nothing outside this method should need editing. The variable is local, and no other code file changes. A project-wide search for `item1` in this class is still a cheap way to confirm that.

Since behaviour must stay identical, a test should pin the bind outcomes rather than the name. A guest-pass member shows `guestAvatar` and hides `avatar`. A member with `requestedToBeRemoved` gets the confirm container visible and all three action buttons gone. Each button appears only when its MemberConflictResolution value is in `conflictType`, and keep-in-party stays gone when `conflictEntitlements` is null or empty. The bottom line shows only for `lastConflict`. The content descriptions include the member's full name. After a bind with `requestAccessibilityFocus` set, the flag reads false on the model. If such a test already exists, running it before and after the rename is enough.